The app launch worker has misleading names for its injected providers and locals. The provider of CloudMessagingHelper is named as if it supplied a "worker helper", and its local is called `worker`. The NotificationManagerCompat provider is named like a "notification helper". Readers confuse these with the worker itself or with other helper classes. Each name should match the type it supplies, with no change in behaviour.

Right now AppLaunchWorker takes a `provideWorkerHelper: Provider<CloudMessagingHelper>`, gets it into a local called `worker`, and later calls `worker.registerForPush()`. Inside a CoroutineWorker subclass, a local named `worker` reads as if it meant the worker instance, which makes push registration look like something else. The same applies to `provideNotificationHelper` and its local `notification`. These actually hold a NotificationManagerCompat and are only used for `areNotificationsEnabled()`. I'll rename them to `provideCloudMessagingHelper`/`cloudMessaging` and `provideNotificationManager`/`notificationManager`, matching the naming used by the other providers such as `provideAnalyticsHelper`.

This is a pure rename. Execution order stays the same: the suggestion work is scheduled first, then channels are created, then the PNStatus user property is set, then push registration runs and the Adjust session starts, and Result.success is returned. The constructor parameters keep their order and types, so positional construction is unaffected. Anything that builds this worker with named arguments would break, though, so the worker factory or DI wiring probably needs a look. No new test is needed beyond checking that the worker still builds and that doWork still calls registerForPush and sets PNStatus.